In the fruit memory levels, finishing the board can trigger the win sequence more than once. In this six-card-pair life level, each card's handler checks whether the score has reached 5, and when the final matches land close together, several handlers can see a score of 5 and each start the win sound and end screen again. The win should happen exactly once per game, and only while the game is still in play. The same duplicate-win behaviour appears in the other fruit levels and should be fixed there too, each with its own pair count.

Every card's click handler in fruit_6_life ends with the same check: it reads the score TextView's text, parses it, and if it equals 5 it runs the win branch. That branch plays `win`, removes every card and the play fields from the layout with GONE, and shows the end screen. The comments say so themselves: whichever handler brings the score to 5 shows the end screen. Nothing in the check records that the win has already happened, so it is not idempotent.

The cause is that the score is a value that stays at 5 once it is reached. These handlers run as delayed tasks, as the fruit_1 comment about the delayed task notes, so more than one can be pending when the last pair is matched. Each one re-reads "5" and runs the whole win branch again, which means a replayed sound and a rebuilt end screen, and probably a duplicate result record in the levels that save one. This level has ten copies of the check, one per card, and all of them need the same guard.

The obvious fix would be a boolean field set when the game ends. But that would mean a new field in every activity, plus resetting it correctly wherever a game starts. The win branch already changes state that can be observed: it hides the play fields. The score view is probably among them. I still need to confirm that the win branch sets `score` to GONE in each file, because the guard only works if it does. If it does, `score.getVisibility() != View.GONE` acts as a "game still running" test at no extra cost, and it matches how these activities already track state through view visibility. I'll add it as a second condition after the equality in each of the ten handlers here. I'll apply the same guard in fruit_1 and fruit_2 with 2, fruit_2_life with 3, fruit_4 with 4, and in the remaining levels with their own counts. The counts themselves stay as they are.

Some edge cases need a look. `Integer.parseInt` still runs before the visibility test, so a non-numeric score text would still throw just as it does now. The comments say the increment always writes a number first, so that should not arise. If a loss path, such as the timer running out or lives reaching zero, also sets the score view to GONE, a late match afterwards will no longer show a win. That is probably the right behaviour, but I should check what those paths hide. I also need to make sure nothing makes `score` visible again before a new game has reset the count.

A test should match the final two pairs as quickly as possible so that several delayed handlers are queued, then assert that the win sound starts once and the end screen is built once. A second test should reach the end of the game through a loss and then complete a pair, and check that no win screen appears. Both tests should run for each level, using each level's own winning count.